When the application is deployed under a directory whose path has spaces or non-ASCII characters (for example Chinese folder names), the form designer cannot find its templates folder. It builds the path from the classpath root URL, so the path comes out percent-encoded and points to a folder that does not exist. Saving, loading and archiving user templates and their history should work from any install location.

In the form designer service, whenever no template home is set in SystemConfig._iformConfig, the template path comes from ServerConfigParser.class.getResource("/").getPath(). The parent of that path is the webapp directory, and "templates/user_templates" or "templates/history" is appended to it. URL.getPath() returns the raw, still-encoded form, so a space shows up as %20 and multibyte characters show up as %XX sequences. The resulting File does not exist on disk. Some other factories handle this with replace("%20", " "), but that only fixes spaces. If I converted with URLDecoder instead, I would get '+' wrong.

Instead I will go through URI.create(url.toString()).getPath(), which gives back the fully decoded path, and I will import java.net.URI. This is needed at three places in this class: the two user_templates lookups and the history path builder. The same pattern appears in the factories, the export and transfer services and the components service, so they all get the same change for consistency. Their leftover replace("%20", " ") calls become no-ops, which does no harm. One edge case: a literal '+' or '%' in a folder name has to come through unchanged. A test should run with classes under a directory containing spaces and CJK characters, and check that the computed template and history paths exist.